Parcelling an Exif object crashes when its latitude or longitude is missing, because those fields can be null. Exif objects without GPS data should survive parcelling, and after unparcelling their coordinates should still read as null rather than turning into a made-up value.

The Exif class stores latitude and longitude as boxed Doubles, and null means "no coordinates". In writeToParcel they go through dest.writeDouble, which takes a primitive. So a null field is unboxed and throws a NullPointerException. On the read side, readDouble always yields a primitive, so an unparcelled object can never carry null. The comment there even says so. Any photo without GPS can't cross a parcel boundary, and the "no location" meaning would be lost even if it could.

I'll switch both sides to writeValue and readValue with Double's class loader, casting back to Double. That writes a type tag, so null round-trips as null. The other option is a boolean flag plus a primitive, which needs more code per field and order-sensitive pairs. The read order must still match the write order, with latitude then longitude between memo and exifDateOrgDate. A test should round-trip one Exif with both coordinates null and one with real values, and check the values and the following string field come back intact.